The condition editor controller is full of casts that do nothing: casts to a type the value already has, a doubled cast to the same type, and a detour through Object before a downcast. The compiler and IDE flag them as unnecessary, which buries real warnings and makes the code harder to read. Please clean these up so the class compiles without redundant-cast warnings, with no change at all in how undo/redo, condition checking, token parsing, editor focus or operator listing behave.

The controller has a handful of casts that the compiler reports as unnecessary. In the two undo/redo lookup helpers, the result of edits.elementAt is cast to UndoableEdit even though that is presumably already its element type. In the check-result loop, list.get(i) is cast to ConditionCheckMessage twice in a row. In the token-parsing code, tkns.nextToken() is cast to String, but StringTokenizer.nextToken already returns String. In setFocusOnEditor, the result of workspaceT.getTileContainerPanel() goes through (Object) before being cast to GuiSplitter. In getAllValues, congifAgent is cast to ConditionEditorConfigAgent before getConfiguredOperators() is called, which probably means the field is already declared with that type.

None of these casts is a bug. They add noise and hide warnings that matter. The fix is to drop each redundant cast and keep the expression otherwise identical. I am not touching the raw Iterator and ArrayList usage or the other casts in these loops, such as (AutoUndoObject)iter.next() and (OperatorTokenObject)iter.next(). Those are needed while the collections stay raw, and moving to generics is a larger change than this cleanup. The misspelled field name congifAgent also stays, because renaming it reaches beyond this tidy-up.

Two spots need care. First, removing (Object) in setFocusOnEditor only compiles if the declared return type of getTileContainerPanel can be cast directly to GuiSplitter. That is probably the case if it is an interface or a supertype, but I need to confirm it compiles. At runtime the check is the same either way: a ClassCastException still happens if the panel is not a GuiSplitter. Second, dropping the cast on congifAgent relies on its declared type exposing getConfiguredOperators; the build will tell me if it does not. For elementAt, removing the cast only compiles if edits is typed to hold UndoableEdit, so a successful build confirms that assumption. The index arithmetic, index - auto.undoRedoLevel and index + auto.undoRedoLevel - 1, stays exactly as it is.

No other file needs to change. The main check is that the class compiles cleanly and the unnecessary-cast warnings in these spots disappear. Existing behaviour should hold. An undo/redo round trip in the condition editor should still land on the same edit. A condition check should still report messages with their column indices. getAllValues should still return the configured operator representations in the same order.